Some names in the image loader say the wrong thing. The cache-size value is called memoryClass, but it holds an eighth of the heap limit in bytes. saveImage takes a parameter called url, but callers pass the hashed file name, not a URL. The disk cache also has a few throwaway temporaries. I want this tidied so the code reads truthfully, with no change in behaviour: same cache size, same file names, same save logic.

In the constructor, am.getMemoryClass() gives the heap limit in megabytes. It is turned into bytes and divided by 8, and the result goes to TCLruCache as its max size. Calling that memoryClass is misleading, because it is no longer the memory class but a cache budget, so cacheSize fits. In the loading code the file is found as new File(cachedir, String.valueOf(url.hashCode())) through a temporary s that is used only once, so I can inline it. saveImage builds new File(cachedir, url), but the value there is a file name. It is probably the same hashed key, though I still need to check the call sites. Renaming the parameter to name, and updating the @param tag with it, makes that clear. The boolean result from createNewFile() is used only in the if right after, so that can be inlined too.

This is purely a rename and inline. I am keeping the private helper's signature order and the exists() check followed by createNewFile() as they are. The PNG compress at quality 90 and the fos.close() path also stay untouched. The hash-based names, including negative values and collisions, behave exactly as before. There is no new logic to test. A check that a saved bitmap is later found under the same hashed name, and that the cache size still equals an eighth of the heap in bytes, would confirm nothing changed.